On the user profile, video exposure is not being reported. The profile's video list wraps each video, so the exposure tracker skips those items as non-videos. Profile video impressions should be reported and deduplicated just like videos shown in other feeds.

Right now VideoExposureTracker.onItemsExposed walks the exposed IItem list. It only handles items that are directly IVideoItem, dedups them by getVideoId() as a string against exposedIds, and puts the rest into a JSONArray. On the profile, MineCollectVideoCreator wraps every video in a VideoItemWrapper. That wrapper is probably not an IVideoItem itself, so the instanceof check fails and the video is silently dropped. The opera and special trackers have the same gap with their own profile wrappers, and they need the matching fix.

I'll unwrap one level inline: if the item is a VideoItemWrapper, I take getVideoItem(), and then apply the existing IVideoItem check to the result. I chose this over making the wrapper implement IVideoItem because the trackers should stay consistent with each other, and delegating every video method through the wrapper is more surface to maintain. If getVideoItem() returns null, the instanceof check skips it, so there is no crash. A test should confirm three things: a wrapped video is reported once, a repeat of the same id is skipped, and unrelated items are still ignored.